The image-upload step on the profile-completion screen can crash the app. If the server's reply can't be read, comes back empty, or isn't the expected JSON, the app dies instead of stopping the upload chain. A bad response should be handled like any other failed upload, with no bind request sent, so a flaky network or server hiccup doesn't kill the app.

In the OkHttp `onResponse` callback, the code posts a Runnable to `runOnUiThread` and reads `response.body().string()` inside it, on the main thread. Reading the body does network I/O, so that read probably belongs on the background thread where the callback already runs. The result is then passed straight to `new Gson().fromJson(result, FileLoadBean.class)`. If the read failed, `result` stays null. Gson then likely returns null, and `getBean.getCode()` throws a NullPointerException. If the body is HTML or otherwise malformed, `fromJson` throws a `JsonParseException`, which is also uncaught.

My plan is to read the body in `onResponse` itself and hand it to the Runnable through a final local. I'll wrap `fromJson` in a try/catch for `JsonParseException` and change the success check to require `getBean != null` before comparing the code to 1. That sends null and malformed replies down the existing non-success branch. Per the existing comment, that branch shows a toast and sends no bind request, so I'm not adding a separate error path. To test this, I'd feed an empty body, a non-JSON body, and a `code != 1` reply, and check that none of them crash and none trigger the bind call.